The PIN entry bottom sheet wires its "forgot PIN" link to a click handler whose name and package say nothing about its purpose. That makes the dialog hard to read and maintain. The handler should have a clear, descriptive name, and the link must behave exactly as it does today.

Today the dialog's constructor wires up the PIN input's text watcher, the cancel and dismiss listeners, and the title. The forgot-PIN view gets an instance of com.alipay.iap.android.loglite.f5.b built from the callback. That name is unclear, and the sibling FingerPrintDialog has the same problem with f5.a. The neighbouring biometric code is being moved to readable names such as EnableBiometricPayClickListener in a biometric4 package. So I am pointing this link at a matching InputPinCodeClickListener that takes the same callback. I am not inlining an anonymous listener, because that would break the pattern the sibling dialogs follow.

I am also adding a public static KIND constant of 0, mirroring FingerPrintDialog. Its consumers still need a look. The other setup stays as it is, including the title. A test should check that tapping the forgot-PIN view still reaches the same callback handling as before, probably the forgot-PIN path, and nothing else.